Cutting an MP4 at a time that falls exactly on a key frame sometimes starts the clip one frame early, or fails to snap to that key frame. Sample start times should be computed exactly, so that cuts land on the intended sync sample reliably even for long tracks.

Today both the crop loop and the key-frame search keep a running double `t`, adding `durations[i] / timescale` for every sample. Each of those quotients is usually an inexact binary fraction, and the error builds up over thousands of samples. When a sync sample's true start equals the requested start, the summed `t` can come out a hair above it. Then `t <= start` fails and `from` stays on the previous sample. In the key-frame search, `t <= time` can end the loop before that sync sample is recorded. Durations are already integer ticks, so I keep a `long ticks` total and divide by `timescale` only when comparing or recording a time. That way the only rounding is in dividing a sample's tick total, and nothing carries over between samples.

An epsilon tolerance would also work, but the threshold would be arbitrary. The `from`/`to` logic and the `i + 1` sync numbering stay as they are. A test should build a track whose per-sample duration over timescale is not exactly representable, with a sync sample deep in the track. Cutting at that sample's exact time should start on it, and the key-frame search should return that time.